Segment models and the related Room entities type their ids with an unclear alias, `okio.f_2`, instead of okio's `ByteString`. The type of an id or parentId cannot be read from the code. Ids should be plainly typed as `ByteString` across these models, with no change in behaviour.

Today `Segment` declares `id` and `parentId` as `f_2` and imports it from okio. The parcel reader casts `readSerializable()` results to `f_2`, and the private `String.toIdOrEmpty()` helper returns `f_2`. The same name appears in `SegmentDb`, `CompilationDb`, `CatalogCover`, `RetailerIndexCache`, `CartItemFactory` and `CartStore`. So this is not a local fix. Every declaration, import, cast and generic argument that names `f_2` has to move to `ByteString` together, or the types will not line up across the module boundary. Some neighbouring files also use unclear reactive names like `ak.u_2` or `al.c_2`. I will spell those out as the `io.reactivex` types they are used as.

This is a rename only. Field order, the `!!` unwraps in the parcel reader and the empty-string fallback in `toIdOrEmpty` all stay as they are. I will not touch the `readSerializable()` cast approach, because changing how ids are parcelled is separate work. A test should round-trip a `Segment` through a `Parcel` and check that `id` and `parentId` come back equal. Room entities keyed on `ByteString` should also still insert and query, which probably depends on an existing type converter that still needs a look.